The coroutine continuation classes in the offline package, such as ReconcileNovelTitlesContinuation, extend and are annotated with opaque types whose names are unclear. Readers cannot tell what these types are. They should refer to the standard Kotlin coroutine runtime types by their real names, so the code is readable and links correctly against the real library.

ReconcileNovelTitlesContinuation holds the state for OfflineCacheFragment.reconcileNovelTaskTitles. It keeps result, label and locals up to local5. It is tagged with a b9.e_2 annotation that carries class, file, line 1147 and method metadata. It extends b9.c_2, and its constructor also takes a b9.c_2 completion. Those names are unclear. The annotation's c, f, l and m fields match the shape of kotlin.coroutines.jvm.internal.DebugMetadata, and the completion-taking super constructor matches ContinuationImpl. So I'll use those fully qualified names directly. A local alias or wrapper would only keep the unclear names alive.

The same swap applies to every sibling continuation in the offline package: the OfflineCacheFragment continuations, WifiWaitingContinuation, OfflineOpenGuardCheckContinuation and ResolveSourceContinuation. Keeping them consistent avoids mixed hierarchies. Any callers that still pass b9.c_2 need a look. Annotation values and fields stay unchanged. A compile check plus a test that the resumed coroutine still reaches reconcileNovelTaskTitles would cover this.